The dialogue code in the story scene is hard to follow because of its names. The field holding the scene's dialogue script is called `s`, and the cursor that `drawTalk` moves through that script is called `x_dcq`, which means nothing to a reader. The phase-trigger checks compare that cursor against fixed character offsets, so it needs to be obvious that they are positions in the dialogue text. Both names should say what they hold. Nothing about how the scene runs or draws should change, and the existing rendering test must keep working.

Right now `StoryScene` keeps its whole dialogue script in a `StringBuffer` field named `s`. The script is built in the scene setup branch that also starts the "ddf" music. In that script '/' ends a page and '*' ends the dialogue. `drawTalk` copies `dialogIndex` into a local named `x_dcq` and walks forward from there. At the start of each page, when `k == 0`, it checks that local against 55, 71, 98, 117, 141 and 203 to change `phase` and `skillId`. It then reads `s.charAt(x_dcq)` to find page breaks and the end marker, draws each character, and advances `k` by the font width of the character it just drew.

The comment by the script already warns that the triggers are character offsets into this text. The comment in `drawTalk` says a trigger only fires where a page begins. Even with those comments, `x_dcq == 55` does not read as "we are at offset 55 of the dialogue", and a one-letter field name gives no hint of what it holds. The fix is to rename the field to `text` and the local to `pos`, so that `text.charAt(pos)` and `pos == 98` explain themselves.

I am keeping this strictly a rename. I could also pull the trigger offsets into named constants, or pull the trigger dispatch out of the drawing loop. Those changes would touch the page-start logic and the early returns, and they are exactly where an offset mistake would quietly stop a phase from firing. The string literal must not change at all, not even by one character, because every trigger offset depends on it. The comparison values, the early `return`s, the `'/'` and `'*'` handling, the `charCount` increment and the `pos - 1` width lookup all stay as they are, only with the new names.

The one catch is that the field is private, so the compiler will not find code outside this class that reaches it by name. The rendering test in `NewGameTest` reads it through `Emu.get(StoryScene.class, scene, "s")`. That lookup takes the field name as a string, so renaming the field would break it at runtime, not at compile time. That call has to switch to `"text"` together with the field. I should also search the project for any other reflective access by the name `"s"` on this class, since a compile will not catch those either.

Inside `drawTalk`, `pos` is only a local copy. `dialogIndex` itself only moves in the blank-page branch, where it is incremented, so renaming the local does not change how far the field moves. I will rename every use of `x_dcq` in the method, including the `charAt(pos - 1)` width lookup after the draw. A missed use would simply fail to compile, so that part is self-checking.

For testing, the existing check still covers what matters. It renders a dialogue page and compares it pixel by pixel with `drawSubstring` over the dialogue text, starting at offset 56 for `scene.charCount` characters. If that still matches, it shows that the field is found under its new name and that drawing and character counting are unchanged. The trigger offsets would be worth pinning directly too: check that stepping the scene to each of those offsets moves `phase` and `skillId` to the same values as before.